ParametersHolder is now built through a constructor that takes the value list first and a second, nullable argument, and the old form taking an int ahead of the list no longer fits. Every place that builds a holder from parameter values, in these supplier cases and the other factories, needs to use the new form so the code compiles and injection still gets the same values.

In the two SwitchedSupplier cases, 24 and 25, the holder is built with the leading literal 2 followed by the list from fp.m_2.H0. Case 24 passes the id, the landing entity and a collection list that defaults to EmptyList. Case 25 passes the ARG_RECOMMENDER string and the product list. The same pattern shows up in ProviderFactory and in AppUtils.createFromValues, and all of them now have to pass the list first and then null. The meaning of the 2 is unclear, and I am not inferring it. I only match the form the other call sites are moving to.

I keep every value list exactly as it is, including the order and the nullable recommender string, because consumers probably read these parameters by position. The remaining call sites of ParametersHolder still need a look. A test should check that each supplier hands back the same values, in the same order, as before.